Pressing charge during a wall strike's flight should cancel the strike and turn it into a single slide charge on both sides. Today the client does not slide the same way. It may not play the charge pose or slash as a slide, because the one-shot slide state set up for the charge is used up before it gets there. The client and server need to agree.

Right now the charge start in IaiSlashSkill removes both one-shot entries, HOLD_SLIDE_STATE and FORCED_SLIDE_CHARGE, keyed by the player's UUID. It does this whichever side runs it. The server starts holding first. In a single process (integrated server, or the test host) it takes the entries out of the shared maps. The client then finds nothing, falls back to reading its own sprint and motion, and can decide not to slide. So a wall-triggered forced slide only happens on the server.

My fix is to have the server only read the entries with get, and let the client remove them. That keeps them one-shot for the charge that consumes them. It also avoids moving the maps into per-side storage. One edge case: on a dedicated server nothing ever removes the server's entries, so stale values could leak into the next charge. That needs a look. ChargeKeyHandler also has to send the held key state before the cast, because the server needs it. It must also set wasDown so the next tick doesn't read the key as a fresh press. A test should check one iai_slash cast with no "cannot cast", iai_charge on both sides, the player moving on in the flight direction, and a client iai_slash on release.